The log-likelihood this survival accumulator reports for truncated records is wrong. For the log-logistic distribution the truncation term comes out with the wrong sign. For the Weibull distribution it uses a power-of-time term in place of the survival-ratio term. Both make reported log-likelihoods, and anything compared on them, unreliable. Separately, accumulating a record can fail with a null pointer when the shared non-zero index and value buffers have not been allocated yet. Log-likelihoods should match the survival-ratio formulas, and accumulation should work on a fresh instance.

For a left-truncated observation, the log-likelihood should gain log(S(end)/S(begin)). The log-logistic branch adds the log of a ratio built from E = (end/alpha)^beta and B = (begin/alpha)^beta. Simplified, the current numerator and denominator give (1+E)/(1+B), which is S(begin)/S(end), the reciprocal. I will swap numerator and denominator so the expression reduces to (1+B)/(1+E). I keep the existing factored form rather than rewriting it. That way the nearby comment about begin = 0 still holds: the begin power term is zero for positive beta, so no branch is needed. It also keeps the change easy to check against the paired likehoodVal update.

The Weibull branch adds (beta-1)·log(end) minus (beta-1)·log(begin). That is a hazard-style term, not log S(end) − log S(begin). The correct contribution is −((end/alpha)^beta − (begin/alpha)^beta). I keep the existing guard where begin ≤ 0 drops the begin term. The guard was there to avoid ln(0), which no longer arises, but dropping the term is still right for begin = 0, so I only trim the comment.

The per-record method overwrites nonZeroInds and nonZeroVals with the record's row. If they are still null, that fails. I allocate them lazily when either one is null, sized to designMatrix.getModelEffects().size(), filled with -1 and NaN, and placed just before the overwrite. I still need to check that nothing else expects a different length.

Tests should pin down several things. For hand-picked alpha, beta, begin and end, each distribution's increment should equal log S(end) − log S(begin). With begin = 0 the increment should reduce to log S(end). Accumulating on an instance whose buffers were never set should not throw.